The gesture-lock setup listener does not line up with the activity and helper it drives. It calls a validity check, an indicator update and a save method under names that probably do not match what those classes provide, so the setup flow cannot build. Setting a gesture should work again with the same behaviour: reject short patterns, confirm on the second pass, save, and turn on the gesture flag.

The listener handles each drawn pattern. A pattern that fails the validity check shows the red "最少链接4个点" tip and leaves isFirstGesture as it is. A first valid pattern is stored in pendingGesture, shown on the indicator and cleared. A matching second pattern is saved through appHelper, after which appIsOpenGesture is set and the preferences are committed. The trouble is the three calls it makes: isGestureValid, showGesturePattern and saveGesture. The activity's indicator method is setIndicatorText, and it is private. The sibling listener saves through saveGesture as well. So I will point this listener at isValidGesture, setIndicatorText and setGesturePassword rather than add alias methods, which would leave two names for the same action.

setIndicatorText has to become package-private in both gesture activities so the listener can reach it. I still need to check that isValidGesture exists with the same meaning, and that setGesturePassword takes (iraiName, ipAddress, passWord) in that order. The control flow, the 1300 ms clear delay and the preference writes do not change. A test should check three things: a short pattern leaves isFirstGesture untouched, a first valid pattern reaches the indicator, and a confirmed pattern is saved before appIsOpenGesture is committed.